The binding class for the user base-info layout names its ten row fields differently from their resource IDs. The rows are looked up under IDs such as layoutItemConstellation, layoutItemHeight and layoutItemZodiacs, but they are exposed as constellation, height, zodiacs and so on. Because all ten rows share the same type, only the names tell them apart. The mismatch makes it hard to tie a field to its XML row, and the class's own doc comment mixes both styles. Each field and constructor parameter should carry exactly its layout ID's name, matching the other binding classes being aligned the same way.

Today `LayoutUserBaseInfoBinding` holds ten `UserInfoItemLayout` fields: constellation, currentCity, emotionalState, height, hometown, income, occupation, uid, weight and zodiacs. `bind` looks each one up with `ViewBindings.findChildViewById` under `R.id.layoutItemConstellation`, `R.id.layoutItemCurrentCity` and so on, always in that order. It stores each result in a local with the short name and leaves the labelled `missingId` block on the first null. After the block it reports only that first missing ID through `getResourceName`. The Javadoc on `bind` already talks about layoutItemHeight and layoutItemZodiacs, but its final clause still says "zodiacs last", so even the comment mixes the two schemes.

The problem is only about names, but it matters here more than usual. The existing comment in `bind` points out that all ten casts share one type, so the resource IDs are the only thing keeping the rows apart, and swapping two would bind the wrong rows silently. If a field's name differs from its ID, a reader has to translate in their head every time they check that a field holds the right row. That is exactly where a silent mix-up can hide. Making the field name equal the ID removes the translation step. The same alignment is going into the sibling bindings: `mRv`, `ivIcon`, `tvAudioSincereDuration`, `tvSubtitle` and `tvBtnDelete` all replace friendlier names. This class should follow the same convention and not be the odd one out.

I could rename the IDs in the layout XML to the short names instead. That would touch resources, and probably other lookups by ID elsewhere, and the other bindings are clearly going the other direction. I could also add aliases, but that leaves two names for the same row, which is the confusion I want to remove. So I rename the fields, the constructor parameters, the assignments, and the locals in `bind` to layoutItemConstellation through layoutItemZodiacs. I also fix the Javadoc clause so it says layoutItemZodiacs.

Behaviour must not move. The lookup order stays constellation, current city, emotional state, height, hometown, income, occupation, uid, weight, zodiacs. Each null check still breaks out of `missingId`, and the constructor keeps the same parameter order. Any caller that passes arguments by position therefore still means the same rows. The error path, with its single reported ID and the "Missing required view with ID: " message, is unchanged. I keep the comment about swapped IDs as it is, since it still holds.

The public field names change, so every place that reads `binding.constellation`, `binding.height` and the rest has to switch to the new names. That probably includes the user profile screens that fill these rows, and it needs a look across the project, including any Kotlin code. Kotlin code cannot call this Java constructor with named arguments, so the parameter renames cannot break it that way. The other binding classes being renamed at the same time have their own callers that need the same sweep.

A test should inflate or build a root containing all ten IDs and check that each `layoutItem*` field is the very view found under the matching `R.id`. That pins down that no row got crossed while renaming. A second test should remove layoutItemHeight and layoutItemZodiacs together and confirm that the `NullPointerException` message names only layoutItemHeight. That keeps both the stop-at-first-missing behaviour and the documented order fixed.